The open-company tests cover drafts that already carry data and drafts that cannot be submitted. No test walks the main-products picker the way a new member does: starting with an empty list, picking a product from the suggestions, and submitting. If that path broke in any of its steps, nothing would catch it. The steps are the suggestions grid (shop main products, then a "自定义" entry), the summary "已填写1类", the submit button turning enabled, and the saved company's mainProduct. Coverage is wanted so this registration flow stays working end to end.

Today a buyer opening OpenCompanyActivity starts from a draft, and the existing tests either fill it in advance or leave out the address to check refusal. The picker path is untested. That path runs from comp_main_pro_layout to CompMainProFragment, then its add_btn, then AddMainProFragment's grid of keywords. The draft("钱清镇8号") helper can seed an address, so I can clear its main products with setCompMainProductDto(new ArrayList<>()) and start from the state a new member sees. After choosing the nature with layout_2, cert_btn should still be disabled, which proves the empty main-product list is what holds it back.

I look up the fragments by tag through getSupportFragmentManager rather than reaching into the activity's fields, so the test follows the UI. The suggestions load asynchronously, so I wait until the adapter count exceeds 1. I then assert that the last item is "自定义" and click the keyword_tv of the item before it, which is the last real shop product. I don't hard-code a product name. I read the picked string from the adapter so the test survives changes to the seed data. Next I complete both fragments. The state label should read "已填写1类" and cert_btn should become enabled.

Finally, submitting should finish the activity. I then check the server. The buyer's user record, probably id "2", gets a companyId, and that company's mainProduct should equal the picked string. This pins the whole pipe from the UI pick to the persisted field. Other test files are getting similar flow coverage at the same time, so nothing else in this class needs to change.